The market schedule DAO implementation does not build against the project's real dependencies. Its imports point at packages named dbutil, core and collection rather than Room's utility classes, Kotlin's Unit and the androidx collection map. It also calls a recursive relation-fetch helper whose name does not match what Room provides for this map type. Until this is fixed, the persistence layer cannot compile and nothing that reads market schedules with their related presentations, sessions, formats and other children can run. The DAO should compile against Room and androidx, and its behaviour should stay the same.

The DAO loads a market schedule together with eight child relations: presentations, markets, sessions, presentation attributes, session attributes, formats, age policies and queues. It runs the parent query through DBUtil.query and resolves columns with CursorUtil.getColumnIndexOrThrow. It then builds one map per relation. In a first pass it puts an empty list under each non-null marketScheduleEntityId, and after that each private __fetchRelationship… helper fills those lists. Every helper returns early on an empty key set. When the map holds more than 999 keys, it hands the map to a RelationUtil helper with a lambda that calls the same method again on each sub-map, so every chunk goes back through the empty and size checks.

The problem is only about names. CursorUtil, DBUtil, RelationUtil and StringUtil are imported from a package called dbutil. Unit comes from core.Unit, and the relation map type is collection.RelationMap. These are probably not packages the project depends on. Room's helpers live in androidx.room.util, the lambda has to return kotlin.Unit, and Room's relation code works with androidx.collection.ArrayMap. The chunking call is recursiveFetch, but for an ArrayMap the Room helper I need to call is recursiveFetchArrayMap. The other arguments stay as they are: the map, the true flag and the lambda.

I am not rewriting the relation loading, and I am not adding generics to the map declarations. The fix is to point each symbol at the real library and rename the one call. I leave the raw ArrayMap type and the existing @SuppressWarnings("SuspiciousMethodCalls") annotations alone. Adding type parameters would be cleaner, but it would mean touching every get and put in the helpers. That adds risk to a change whose only purpose is to compile. Assigning _map.keySet() from a raw map to Set<String> is unchecked but still compiles, as it did before.

The behaviour I have to keep lies in the edge cases. The empty-map early return is what stops a query from being built with zero placeholders. The size > 999 check has to still send chunks back into the same method, which now happens through recursiveFetchArrayMap. A key seen twice during the first pass has to keep the list created the first time. Unmatched keys have to stay as empty lists, and no keys may be added. None of these rules change; I only need to be sure the ArrayMap-based helper splits and recurses the same way the old call was meant to.

Other DAO implementations in the same package have the same kind of breakage and get the same treatment. RewardsDao_Impl has unclear single-letter imports and calls that become CursorUtil, DBUtil and ArrayMap. TicketsMarketDataDao_Impl moves from roomutil and runtime.Unit to the androidx and Kotlin types. LoyaltyMemberDao_Impl replaces its performBlocking calls with recursiveFetchArrayMap. Any remaining implementation files probably need a look for the same stray imports, so the whole module compiles together.

A test should load market schedules through this DAO in three cases. With no rows, it should get an empty result and no failure. With a handful of schedules, each should come back with the correct children in all eight relations, and a schedule with no children should get empty lists. With more than 999 schedules, it should exercise the chunked path and check that every schedule still gets exactly its own children and nothing is lost at the chunk boundaries. A build of the module is the first check.